Several fields in TencentShareActivity have misleading names. Some hold the text selection bounds and the text from before an edit. One marks a successful send, and one tracks whether the activity is paused. Their names suggest error handling or timeouts instead. The text watcher and the share handler read these fields, and the wrong names make that logic hard to follow and easy to break. The fields should be named for what they actually hold.

Today retryCount and errorCode hold the selection end and start. TencentTextWatcher fills them from textInput and uses them to cut the span when the text goes over 140 words. lastError holds the text captured in beforeTextChanged, which is restored when there is no selection. timedOut is set true on a successful send, so the 4098 case does not save the sent text as presetText again. paused4 is true between onPause and onResume. The watcher even carries comments to explain that errorCode and retryCount hold the selection. That shows the names are the problem.

I'm renaming them to selectionStart, selectionEnd, textBeforeChange, sendSucceeded and isPaused, with no change in behaviour. Every read and write in TencentTextWatcher and TencentShareHandler has to move with them, comments included. Swapping the two selection fields by mistake would break the delete bounds. Any remaining uses elsewhere in the project still need a search. A test should check that over-limit input is truncated or restored and the cursor repositioned as before, and that presetText stays empty after a successful send.